The navigation menu's connection list is built through a long chain of small single-purpose helper classes. There is one to create each LiveData holder, one to pick the query providers, one to combine results, one to map items, one to set the loading state, and more. The result is hard to read, and the stream does not say which tables it watches or how a connection row is marked as chosen. I want this view model to express the same behaviour directly, using the repository and scheduler types the rest of the app uses. The list should still refresh when connection data changes and show a loading state that keeps the rows already shown.

Today `observeConnectionItems` reaches through `databaseMediator.database.connectionsDao()` to a `ConnectionSetsQuery`. It wraps that query in a `CachedSelection` built from three `ProviderInvoker`s and a `SelectionMapper`. It observes `ConnectionSetsQuery.TABLES` through `observeTables` with a `CombineFunction`, runs `ConnectionSelectionUpdater` in `doOnNext`, and maps through `ConnectionItemsMapper` inside a raw `FlowableMap`. Subscription goes through `RxSchedulers`, and `ConnectionItemsLoadingAction` sets the loading state. The two lazy LiveData holders come from `ConnectionItemsInstanceFactory` and `StatusInstanceFactory`. Every step hides behind a class name, so which tables trigger a reload, and how "selected" is decided, can only be learned by opening other files.

The lazy holders only ever create an empty `MutableLiveData`, so `LazyKt.lazy(MutableLiveData::new)` says the same thing directly. Construction stays deferred, as the existing comment promises.

For the stream itself, I plan to stop going through the DAO query object and use the `StoreDataSynchronizer` the class already holds. The field `connectionsRepository` is declared with that type, yet the method currently binds it to a `ConnectionRepository` local. I will list the watched tables explicitly as the Kotlin classes of `DbConnection`, `DbConnectionSettings` and `DbConnectionState`. Those go into `repository.database.observeChanges2(tables, true)`. Each change then triggers `repository.getSets()` through `switchMapSingle`. I prefer that to `flatMapSingle` or `concatMapSingle`: if a new change arrives while a read is still running, the older read is dropped, so an out-of-date list never overwrites a newer one. The `true` argument should give an emission at subscription, so the drawer fills without waiting for a write. I still need to confirm that `observeChanges2` behaves like that.

Mapping becomes a plain loop that builds a `ConnectionListAdapter.ConnectionItem` per set. The chosen flag is `set.getConnection().id.equals(selectedConnectionId)`, so a null `selectedConnectionId` simply marks nothing. The remaining constructor arguments are `false` and `0`, and I need to check they match what `ConnectionItemsMapper` passed. I also need to check what `ConnectionSelectionUpdater` did as a side effect in `doOnNext`. The new chain only marks rows, so if that updater wrote back to the selection manager, that behaviour has to live somewhere before this lands. The loading step moves into a `doOnSubscribe` lambda. It reads the current value of `getConnectionItemsData()` and sets `Result2.Loading` carrying the previous data, or null when nothing has been shown yet. That keeps the rows visible during a reload. Success and error still go to `NavigationMenuConsumer` and `NavigationMenuErrorConsumer`, and the handle is still passed to `disposeOnCleared` and returned.

Schedulers switch from `RxSchedulers` to `AppSchedulers.IO` and `AppSchedulers.MAIN_THREAD`, in line with other parts of the app that are moving to standard RxJava operators and `AppSchedulers`. I am making `observeConnectionItems` public, since callers outside the package start the stream. `connectionItemsData` becomes private, so it is only reached through its getter. Any outside code that read the field directly must move to `getConnectionItemsData()`. The imports for the helper classes go, and the helper classes themselves can probably be deleted once nothing else references them.

A test should pin down four things. Subscribing emits a list built from `getSets()` without any table write. A write to any of the three tables produces a fresh list. Exactly the connection whose id equals `selectedConnectionId` is flagged, and none is flagged when it is null. Resubscribing while data is present posts `Loading` with the previous list, not with null. A test that fires two changes quickly should show that only the later read reaches the LiveData.